Utils and SDCardLog each check whether external storage is mounted and where its root is, using the same Environment calls. I want one source of truth for these two storage facts, so every caller gets the same answer and a future fix only has to be made once.

Today Utils.getSDCardPath returns Environment.getExternalStorageDirectory().getPath(), and Utils.isSDCardReady compares Environment.MEDIA_MOUNTED with the storage state. SDCardLog has private instance methods that do the same thing. Its comparison puts the state on the left, which could throw if the state were ever null. Utils puts the constant on the left. Apart from that, the two pairs of methods are copies.

SDCardLog's methods use no instance state, so I'll make them package-private static and have Utils delegate to them. The other way round would have the logger depend on Utils. Both classes sit in the same utils package, which keeps the visibility narrow. Utils then no longer needs the Environment import. The "no trailing /" doc comment can go, since the path now comes from SDCardLog. A test should check that both Utils methods return exactly what the SDCardLog methods return, and what happens when storage is unmounted.